The WordprocessingML handlers parse xsd:dateTime attributes through many separate helpers: DateParser, DateUtils, XsdDateTime, TypeConverter, DateTimeValue and DateTime. Dates may be read inconsistently across elements. Every handler, SdtDate included, should use one shared dateTime parser so date handling behaves the same everywhere.

SdtDate reads the w:fullDate attribute in readAttributes. It leaves fullDate null when the attribute is missing and otherwise calls DateParser.parseDateTime. Its sibling handlers each reach for a different class to do the same job: RunPropertiesChange uses DateUtils, TrackChange and RunTrackChange use XsdDateTime, Timestamp uses TypeConverter, MoveBookmark uses DateTimeValue, and TrackChangeNumbering uses DateTime. These are probably separate implementations, so behaviour on time zones, fractions or bad text may differ from handler to handler. I am settling on DateTimeType.parseDateTime in the xsd.types package as the single entry point. Keeping one of the existing helpers instead would still leave a name tied to a single corner of the codebase.

For SdtDate the change is only the import, the call, and the comment naming the parser. The null guard stays. MoveBookmark passes null straight through, so DateTimeType has to treat null input the way that handler expects, and that still needs a look. Other handlers not yet examined probably need the same swap. A test should pin that parsing a typical fullDate value yields the same Date as before and that a missing attribute leaves the field null.